The video cut task has misleading field names. One boolean is called "fade allowed", but it actually means a fast plain cut is permitted. The last long is called an end time, but it is passed through as a duration to the media editor. The audio presenter and the video presenter share the same confusion. Names should match what the values mean, so that callers stop passing an end timestamp where a length is expected.

Today VideoCutTask keeps a flag named fadeAllowed and a field named endMs. The flag comes from canFastCut(cutWay, duration) in PartVideoCutPresenter, where it was stored in a local oddly named hasFade. The task takes the plain cutVideo path only when fileFadeInfo is null and the flag is true; otherwise it calls fadeVideo. So the flag really means "fast cut allowed", and the condition reads backwards under its current name. The long after startMs goes straight into MediaEditor.cutVideo and fadeVideo as the cut length, so "endMs" invites a caller to pass an absolute end position.

I am renaming, not changing behaviour. The field and constructor parameter become fastCutAllowed and durationMs. The branch condition stays logically identical. The presenters get matching names: startCut's endTime becomes cutDuration in the video presenter and duration in the audio one, hasFade becomes fastCutAllowed, and execCommand, which holds an output file path, becomes outputPath. The redundant extractData alias goes away. Javadoc that mentions CutTask for the video path should name VideoCutTask. I still need to check every caller of startCut and of the audio CutTask, to confirm they already compute a length rather than an end point. A test should pin down that a null fade plus an allowed fast cut calls cutVideo with the given start and duration, and that any other case calls fadeVideo.